When the app is sent to the background and the process is killed before the activity is torn down, the current letter index is lost, so the next launch starts over. Progress should survive any exit. Separately, each screen's wink animation should belong to that screen, not be shared across instances.

Right now ReadActivity calls persistData() only from onDestroy. Android can kill a backgrounded process without ever calling onDestroy, so the saved index can be stale and the reader resumes on the wrong letter. onPause is the last callback that is reliably delivered, so I move persistData() there and call super.onPause() after it. It runs more often, but writing one int to preferences is cheap. The same fix goes into TraceActivity2, ConnectTheDotsActivity and PuzzleActivity so all screens save the same way.

wink is a static field. A new instance assigns it in onCreate while an older instance's onDestroy can still call wink.killWink() and kill the newer instance's wink. I make it an instance field so each activity kills only its own, and I update the comment where it is assigned in onCreate. A test should background the activity, kill the process, relaunch and check that the letter is restored. A second test should recreate the activity and check that the new instance's wink keeps running.